The payment detail screen handler no longer builds against the shared form and view layer. Several of the types it relies on have been renamed across the project: the generic view element, the enable-able button, the text-input form item (including its input-type enum and delegate array), and the generic form field. This handler still refers to the old names. It should be brought in line with the current names so the project compiles again. The screen must keep behaving exactly as it does now: the same account cell, balance header, amount field, validators and button handling.

The handler builds the payment detail view. It appends an account cell and a characteristic header showing the current balance and the expected amount. It then creates the payment button pair, and the rest depends on the sign of the expected amount. When the expected amount is negative, it shows a read-only line and disables payment, and no amount field is built. Otherwise it appends the header, a spacer section and a text input for the amount. That input uses a decimal input type, carries the currency symbol of the selected funding account when there is one, and gets its validators: required, the 0.01 lower bound, the amount-due upper bound, and a decimal check on the due currency. It is prefilled with the expected amount in editable format and gets an AmountTextWatcher on both the item and its EditText.

The problem is the names, not the logic. The view element base type is now `Cell`, the button with enable control is `ButtonEnabler`, the text-input form item is `FormScreenState`, and the generic form field is `RibSource`. The other fragments that use this layer, such as OptionsFragment and RibMailFragment, are moving to those names too. This file still declares `ViewElement`, `ButtonElement` and `FormField2` locals and reaches `EditTextFormItem.InputType.DECIMAL` and `EditTextFormItem.delegates`, so it no longer resolves.

I'm going to rename the references in place and change nothing else. The local for `accountCell`, `header` and `section` becomes `Cell`. The cast on `createButtonPair(...).getFirst()` becomes `ButtonEnabler`. The amount field local becomes `RibSource<String>`. The input-type constant and the delegate array lookup move to `FormScreenState`. I could declare the locals as the concrete item types, which might avoid casts. But keeping the same abstraction level as before means I don't change which methods the code relies on, and it matches what the sibling fragments do.

A few things need checking rather than assuming. `FormTextInputItem` must still be assignable to `RibSource<String>` and expose `setValue`. `Cell` must still provide `addChildren`, which the header uses. `FormScreenState` must still expose a nested `InputType` with `DECIMAL`, and a static `delegates` array that works with `viewProvider.findView`. RibMailFragment now reads `viewProvider.getValue(FormScreenState.delegates[0])`. Here `amountItem.viewProvider.findView(...)` stays as it is, so I need to confirm `findView` is still the right accessor on that provider. The button cast is only valid if `createButtonPair` still returns a pair whose first element is a `ButtonEnabler`. If it isn't, the cast fails at runtime, not at compile time.

The edge cases are the ones the code already covers. In the negative-amount branch, the button created before the branch must still be disabled through the renamed type, and `amountForm` stays null there. The null guards on `validators`, `amountField` and the looked-up `EditText` stay in place, as does the null handling for a missing account or currency when building the symbol. The comment says the amount due and expected amount are formatted without null checks, so a detail missing either still throws during header construction. I'm not touching that in a rename.

For tests, the first gate is a clean compile of this file next to the renamed types. After that, the behaviour to pin down for a positive expected amount is that the field is created with the decimal input type, prefilled with the expected amount in editable format, and rejects values below 0.01 or above the amount due. For a negative expected amount, the payment button should end up disabled and no amount field should exist. A check that typing in the amount field still fires the watcher would confirm that the delegate lookup through `FormScreenState` resolves the right `EditText`.